When the home page's view is rebuilt, which happens when the fragment is detached and attached again or the screen is recreated, it misbehaves. The banner's timer loop is never stopped, so a new view ends up with more than one loop and the banner advances too fast. The category tabs are not hosted by the home page itself. A network reply that comes back after the page has left its activity still updates it. A banner reply with no pictures should simply show no banner pages. The rebuilt home page should behave like a fresh one.

Today the handler's message 0 advances the banner ViewPager by one and posts itself again every 2000 ms. The first post is made after a successful banner response. Nothing ever removes these messages, so when the fragment's view is torn down and made again, the old loop keeps running. The new view's successful banner response then starts a second loop, and the banner advances twice per 2 s. The fix is to override onDestroyView and call handler.removeMessages(0) before super. Each new view then starts exactly one loop of its own. I am not stopping the loop in onPause, because the comment says it runs until the messages are removed and I only want it to live as long as the view.

The category pager's FragmentPagerAdapter is currently built on getActivity().getSupportFragmentManager(). The Tab9 pages therefore live in the activity's manager and are tagged by view id. After the view is recreated, the old Tab9s are found again under the same tags, but they are tied to the old view rather than to this fragment's new pager. Using getChildFragmentManager() makes the pages children of this fragment, so they follow its view lifecycle. Any test helper that looks up a Tab9 by its "android:switcher:" tag now has to go through the home fragment's child manager, not the activity's.

Both x.http() callbacks, for the banner and for the tabs, work on the fragment even when it is no longer attached. Returning early from onSuccess when !isAdded() avoids touching a detached fragment. The adapter's getCount returns Integer.MAX_VALUE even when imagelist is empty. It should return 0 in that case, so there are no pages and no position arithmetic on empty data. The handler's comment should say that the count can be zero.

A test should detach and attach the home fragment, wait for the banner adapter and the first Tab9's list, and then check three things. Idling 2000 ms should move the banner exactly one item. The Tab9 view's parent should be the new mViewPager. With the stub server's banner list cleared, the pager should have no children and the dot layout should be empty.